The scanner-module setup in the pairing screen is hard to read because the types it uses are named for the wrong things. The scanner's options object is called a client, the scanner client is called a callback, the module install request and call objects are named as if they were scan features and scan requests, and the availability checker and its result are named as flags and a scan result. Anyone maintaining this flow has to reverse-engineer each type's real role. The types should be named for what they are, with no change in behaviour.

Right now the method that prepares the barcode scanner builds a `ScanClient(256)` and hands it to a `ScanCallback` along with the context. It then registers that object with an `InstallClient`, ignoring any failure. It takes `ScanFlags.instance` and reads the scanner's context. If the version check passes, it asks `InstallClient.featureRequest(ScanFeatures.api)` for a feature request. When that request lists no features, it succeeds a `ScanTask` locally with a `ScanResult(0, true)`. Otherwise it builds a call with a `ScanRequest` and method key 27301. The logic is fine, but the names are not. `ScanClient` only carries an options value, and `ScanCallback` is the thing that holds a context and gets registered, so it acts as a client. `ScanFeature` is a module request, `ScanRequest` is the install call, `ScanFlags` is an availability checker, and `ScanResult` describes whether a module is available.

I want to rename the types rather than add comments or wrappers. The confusion comes from the type names themselves, and a comment at one call site would not help any other file that uses them. The new names are `ScannerOptions`, `ScannerClient`, `ScannerModule`, `ModuleRequest`, `ModuleCall`, `AvailabilityChecker` and `ModuleAvailability`. Each one states the role its object already plays here. I am leaving `ScanTask`, `ScanListener`, `ScanError` and `ScanContinuation` alone. They really are about the scan and install tasks, so their names already fit. No imports move between packages; each renamed type keeps its package. For example, the client still comes from `scanner` and the options still come from `barcode`. I need to check that each class declaration actually sits in the package I import it from.

This only works if the declarations and every other use are renamed at the same time. That means the class files themselves and any other screens or helpers that import the old names. Since the change is spread across files, I should search the project for each old name. A leftover import would fail to compile, which is easy to catch. A clash is subtler: a new name could collide with an existing class in another package, and that would only surface as an ambiguous import. The local variable `scanFlags` also becomes `availabilityChecker` so it matches its type.

Behaviour must stay exactly the same. The options value 256, the swallowed registration failure, the locally succeeded result for an empty feature list, the method key 27301, the feature array and `autoResolve = false` all carry over. A test should confirm two paths: an empty feature request yields a succeeded task whose result is `(0, true)`, and a non-empty request goes through `doRead` with method key 27301. Beyond that, a clean build is the main check.